The test for the matching-game reminder only checks that its worker finishes with success. It never checks that a reminder is actually posted, or that tapping it leads anywhere useful. The reminder is meant to bring users back to a matching game built from words they studied more than a month ago. A broken tap target, or a game opened with no old words, would go unnoticed. The test should set up a user who qualifies for the reminder, confirm the notification appears, and confirm that its tap ends in the matching game holding the expected old word.

Today the worker test for MatchGameNotiWorker runs the worker once through runOnce and asserts Result.success(). Nothing else is set up, so the worker may return success without posting anything, and the test still passes. That says nothing about the feature. The reminder exists so that a tap brings back words studied long ago, and the current test covers none of that path.

To make the worker actually post, I need a user who meets its conditions. I add a history row with DataManager.dataStore.infoTable.addHistory for an item from ImageSizeHelper.findItem(1, 1). Then I push its update_at back 31 days with a direct UPDATE through the infoTable's dbHelper, so it falls past the one-month line. I set tutorial_complete in Prefs, allow overlays with ShadowSettings.setCanDrawOverlays, grant POST_NOTIFICATIONS on the application shadow, and switch on the matching toggle through NotiToggles.INSTANCE.matchingGame(). These are probably the gates the worker checks. If one is missing the notification lookup returns null and the test fails loudly rather than passing quietly. Thirty-one days keeps clear of the exact boundary, and I don't have to reason about whether the comparison is inclusive.

After the worker runs, I read the notification with id 1003 from the shadow NotificationManager. I take its contentIntent's saved intent and build MainActivity from it. The tap goes to the main screen rather than straight to the game, so I have to follow what MainActivity does with it. Settle.settle() lets its pending work finish. Then I drain getNextStartedActivity until I reach one whose component is MatchingGameActivity, skipping any other starts MainActivity makes on the way. A direct assertion on the first started activity would be brittle if MainActivity launches something else first.

The final assertions pin two things. The component must be MatchingGameActivity, and its "data" extra must contain "apple". That word is probably what findItem(1, 1) resolves to, so the old studied word must actually reach the game. If the loop runs out, started is null and the assertion fails on a null dereference instead of a clean message. I accept that because the failure is still visible.

I rename the test to describe the behaviour, and I extend the class comment to cover the reminder's tap. The imports grow to match what the test now uses: Manifest, Notification, NotificationManager, Intent, Robolectric, ShadowSettings, Prefs, NotiToggles and the others. The remaining worker tests stay as they are.